When posting a product comment fails, the caller is never told. A toast may appear, but the screen waiting on the result gets no callback. UI that disabled itself while sending, like a send button, stays stuck, and the user cannot retry.

In PostProductComments, the ResultListener only has a success callback. On a non-610 HttpException, the error handler shows a connection toast and stops. On any other error it shows "Network Offline" and stops. On 610 it calls refresh(this), and onRefresh resends only when the code is 200. For any other refresh code it does nothing. So three paths end without notifying mListener. The sibling PostContentsComments has the same gap, and ContentsCommentsActivity keeps its send button disabled until a callback arrives.

I'll add a failure callback to the listener interface and call it on each of those three terminal paths. The 610 branch itself does not report failure, because the retry has not finished yet. I'm choosing an explicit callback over re-enabling the button on a timer or from the toast, because only the request knows when it has truly given up. Every implementer of the interface has to implement the new method. The callers still need a look to confirm they re-enable their controls. A test should take the server offline, send a comment, wait for the "Network Offline" toast, and check that the send button is enabled again.